The sync tab card builds its photo collection through a factory helper whose name doesn't say what it does: it turns a collection of assets into photos. The conversion should be exposed under a name that states this plainly, and callers should use it. The goal is readable code with card behaviour unchanged.

When SyncTabCardView binds a suggestion, it takes sug.mAssets, an ImmutableList of SyncXPlatPhotoLocalAssetUnion. It hands that list, cast to a raw Collection, to SyncXPlatModelFactories.buildPhotoList to fill builder.mPhotos. It then sets mEndDate from the first asset's date, or 0.0 when the list is empty, and passes the built collection to setPhotosView. The helper is being renamed in the factories class to collectionToPhotos, which names the conversion it performs. This call site has to follow. I keep the raw Collection cast and the end-date logic exactly as they are, so nothing changes at runtime.

I am renaming rather than adding a second wrapper because two names for one conversion would drift apart. Every other caller of buildPhotoList still needs a look so that all of them move together and the build stays clean. A test should check that a card built from a suggestion has the same photos as before and that an empty asset list still gives the 0.0-based end date.